The upload notification's ID, 77687, is written out as a raw number in several places. The upload service posts its foreground notification under it, and the initial group activity and another upload-related screen cancel it. Nothing ties these copies together, so changing one quietly breaks the others. The ID should be defined once, in one shared place, and every use should refer to it.

Today the initial group activity calls notificationManager.cancel(77687) in two branches before moving on. One is the auto-login path, taken when the user is logged in with the HighlightCam login type and has a connection. The other is the fallback that opens the choose-login-type screen. UploadService calls startForeground(77687, ...), and another activity cancels 77687 when UploadManager.isConnectedToService() is true. They only work together because the same literal is copied into each file. I want a single NOTIFICATION_ID constant on UploadNotificationHelper. That class already builds the notification that UploadService hands to startForeground, so the ID belongs with it more naturally than in UploadService or in a new constants class.

Every hardcoded 77687 needs to change, not only the ones I touch here, and it is worth searching the project for any other copies. The constant must keep the value 77687, so existing behaviour does not change. A test should check that the ID passed to startForeground is the same one the activities cancel, for example by confirming the notification is gone once the auto-login or login-choice path runs.